When one user's row image file is missing or cannot be read, the user list should still work. That row should show no image. Today a null decode probably disturbs the bitmaps already cached for other rows, for example by clearing or recycling them. The other rows must keep their cached, live bitmaps so the list does not draw recycled images or decode everything again.

CustomListView keeps a BitmapFileManager, mBFManager, that decodes each user's row image from the path that getUserRowImg gives and caches the result by position. I have to confirm how getBitmap handles a decode that returns null. My guess is that it takes the null as a failure and reacts by evicting or recycling what it holds, or that it stores or uses the null in a way that reaches other entries. On a device a file that has been deleted decodes to null. Robolectric hides this by default because ShadowBitmapFactory returns a fake bitmap for any path, so the test turns that off with setAllowInvalidImageData(false).

The fix should make a null decode a miss for that one position only. getBitmap returns null, and the cache holds nothing for that row. It must not clear, evict or recycle any other entry. A caller that asks for the broken row again should get null again, with no side effects.

The test enrolls two users and deletes the second user's image file. It builds the list through makeUserList and fetches row 0 first. It then asks for row 1 twice and expects null both times. Row 0 must still return the same Bitmap instance, and that bitmap must not be recycled. The test reads mBFManager and getBitmap directly, so I need to check that both can be reached from the test's package.